The click handler that saves a wallpaper checks the Android version and the storage permission result against bare numbers, 30 and 0. Readers have to remember what those mean. Spell them with the platform's named values so the intent reads directly and behavior stays exactly the same.

In RelatedPermissionClickListener.onClick, the handler compares Build.VERSION.SDK_INT against 30 to decide whether it must ask for WRITE_EXTERNAL_STORAGE. It also treats any nonzero result from ContextCompat.checkSelfPermission as "not granted". When the permission is missing, it requests it with request code 100. Otherwise it calls saveWallpaper. A comment currently explains what the 0 means, which shows the literal isn't self-explanatory. I'll use Build.VERSION_CODES.R, which is API 30, so the "up to API level 30" bound stays inclusive and unchanged. I'll use PackageManager.PERMISSION_GRANTED, which is 0, with the same != comparison, so denied results still take the request path. That needs the PackageManager import. The now-redundant clause in the comment can go, while the note about request code 100 stays.

The sibling listeners get the same treatment with Color.TRANSPARENT, View.GONE and MEDIA_INFO_VIDEO_RENDERING_START. The request code 100 probably has to match whatever handles the permission result, so I'll leave it as is. A test should confirm two things: on API 30 and below, a denied permission triggers the request and a granted one saves; above 30, the handler skips this branch.